The status and shutdown API is being consolidated under one consistent set of names, and AsyncOperation still calls the old forms for swapping its status code, scheduling on the component's thread and reading its stop reason. It should compile and behave exactly as before against the consolidated API. Its hook execute2 should also be limited to subclasses.

Today AsyncOperation uses the single-argument setStatus to mark itself not started with 10003. In execute, it calls setStatus(10000) and compares the returned previous code with 10003; if the swap did not come from 10003, it logs "Operation started twice". In rewriteReason it pushes its pending runnables through component.runLater, and currentError reads getStopReason. Elsewhere the two-argument store is probably becoming setStatus(state, value), as in TcpSelector, so keeping a one-argument setStatus that returns the old code would read as a store and invite confusion. I switch to exchangeStatus, which is the form ComponentWorker and TcpSelector now use. I also replace runLater with scheduleMT and getStopReason with obtainStopStatus. The 10003-to-10000 check must keep working on the returned previous value.

execute2 is a hook that execute calls, so I make it protected. Any outside caller or public override of it still needs a look, because an override cannot narrow visibility. A test should check three things: the first execute runs execute2 exactly once, a second execute logs the warning, and the tasks handed over in rewriteReason still get scheduled.